Scanning an NFC tag whose NDEF text records are empty or malformed can crash the loading screen. A bad record should be skipped so the scan continues with the remaining records. One broken tag should not take down the app.

In LoadingActivity I loop over the NDEF records and decode each text record by hand. I read payload[0] as the status byte, take bit 7 for UTF-8 versus UTF-16, and use the low six bits as the language code length. The comment already admits that index 0 is read unconditionally, so an empty payload throws ArrayIndexOutOfBoundsException. The existing catch only covers UnsupportedEncodingException, so nothing stops that exception. A language length that runs past the end of the payload probably fails the same way when the text is sliced out.

I'll handle this in two places. First, I skip records whose payload length is zero before touching the status byte. That is the common case, and I can say so clearly in the comment. Second, I widen the existing catch to also take IndexOutOfBoundsException. That covers truncated payloads without adding per-offset bounds checks, and those records get the same log-and-continue treatment. Tests should feed an empty payload, a status byte whose language length goes past the payload, and a valid record after each, and check that the valid one still gets processed.